Several service and model classes do their null checks through a helper class, `unnamed.Checks`, rather than the Kotlin runtime's own intrinsics. This helper duplicates functionality the Kotlin standard library already provides. It is one more non-standard dependency to keep building and understand. It also leaves these classes inconsistent with the rest of the code that uses `kotlin.jvm.internal` types. The wanted outcome is that these classes rely on the standard Kotlin runtime checks, with the same parameter names reported and the same behaviour on null input.

In this class, the constructor checks `settingsRepository` and `applicationDataRepository` for null through `Checks.checkParameterNotNull`, passing the parameter name as a string. The static `mainFlowLambda` helper does the same for its `function` argument under the name "$tmp0", and the inner lambda's `invoke` does it for `applicationSettings` under "settings". The class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is available. That makes the separate `Checks` helper redundant.

I plan to swap each call for `Intrinsics.checkNotNullParameter`, keeping exactly the same names. Any message that includes the parameter name should therefore still show "settingsRepository", "$tmp0", "settings" and so on. I am not rewriting these as plain `Objects.requireNonNull` calls. The neighbouring classes will use `Intrinsics` throughout once they are swapped too, and staying with it keeps every call site the same shape. The import changes from `unnamed.Checks` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the logic moves. The `getUseMainFlow` branch and the `getLastNavigateMainFlow` lookup stay as they are.

The same swap has to happen in every other file using `Checks`, not only this one. That includes `areEqual` becoming `Intrinsics.areEqual` and `throwNullPointer` becoming `Intrinsics.throwNpe` in the startup cinema selection service. Once that is done, I still need to check whether anything else references `unnamed.Checks` before it can go. A test should pass null for each constructor argument and for the settings in `invoke`. It should assert that an exception is thrown naming the right parameter, and that non-null input still maps to the expected `MainFlow`.